The HTTP method classes (NPC, task, feedback, ops, account and others) all pass their service responses through a shared `ServiceGenerator` transformer called `transformerData9`. That name says nothing about what the step does. Anyone reading or adding an endpoint has to open the helper to find out, and the trailing "9" hints at variants that do not matter here. The transformer should have a name that says what it produces. Every call site should use that name, so the request pipeline reads clearly. The data each endpoint emits to its subscribers must not change.

Every public method in this NPC class follows the same pattern. It builds a `HashMap` of request parameters where needed and calls the matching `npcService` method. It then composes `ServiceGenerator.uiScheduler()` and `ServiceGenerator.transformerData9()`, and returns an `Observable<Object>`. Examples are `getRoleList`, `npcCreate`, `roleInfo`, `appendPrepareMsgs`, `createGameCRole` and `gameRoleFlushIntro`. The task, feedback, ops, OuHe and account method classes repeat that second compose step line for line. So `transformerData9` is the one shared point where the raw service result becomes what callers subscribe to.

The problem is the name, not the behaviour. "transformerData9" does not say what form the data takes once it leaves the chain. I rename it to `toJsonText`, which states what the step probably yields: the response payload as JSON text. I should re-read the body in `ServiceGenerator` before settling on the name, to confirm that is what it emits. Whoever writes a subscriber then knows what to expect without opening the helper.

I considered leaving `transformerData9` in place and adding `toJsonText` as a thin alias. That would let call sites move over gradually, but it leaves two names for one operation, and new code could pick either. I also considered folding `uiScheduler()` and the transformer into one combined helper, since they always appear together in these classes. That changes the shape of every call, though, and mixes threading with parsing, so it is a larger step than the naming problem needs. A plain rename keeps each call site a one-token change, and the compiler finds every caller I miss.

That is the main edge case: every reference has to move at once, or the build breaks. Besides the method classes in the NPC, task, feedback, ops, OuHe and account areas, other classes in the project probably compose the same transformer. I need to search the whole codebase for `transformerData9`, not just the files I already know about. I also need to check whether other numbered siblings exist in `ServiceGenerator`. If they do, I should decide whether they are unrelated or share logic with this one, so the rename does not make one variant look special. Comments or docs that mention the old name should be updated too.

Nothing else in these methods should change. The parameter keys such as "npcId", "role_id", "msgs", "pageSize" (fixed at 1000 in the photo listing), "game_role" and "action" stay as they are. The order of the two compose calls stays the same. The return type stays `Observable<Object>`. Odd existing details, such as the unused `requestParams` map in the game-role config call, are outside this task, and I leave them alone rather than mixing cleanups into a rename.

For testing, the first check is that the project compiles with no remaining reference to `transformerData9`. Beyond that, a test should feed a canned service response through `toJsonText()` and assert the emitted value matches what the old transformer produced. It should also check that error responses still reach `onError` the same way. A quick run of a few real calls, such as the role list, task list and app version, would confirm that subscribers still get the payload shape they parse.